When the hotel web view resolves a booking link, its view model does not use the same deeplink use case contract as the factory and the implementation, and it does not send the device info the way the search requests do. The link should be resolved through the shared use case, with the client device info sent alongside the URL.

Today `WebViewViewModel` imports `GetDeeplinkUseCase` from a `usecase` package and calls `execute(url, gateName)`. The factory, however, imports it from `usecases`, and the implementation uses `domain`, so the three do not agree on one type. The value the view model sends comes from `getGateName(false, deviceId)`. The implementation passes its `token` argument on as `clientDeviceInfo`, so what the backend expects here is the same Client-Device-Info JSON that the search and display-data use cases now build with `buildEventParams`. I am pointing the import at `com.welvono.sdk.hotels.usecases.GetDeeplinkUseCase`, which is what the factory now uses too. I am building the value with `context.buildEventParams(false, commonPrefs.deviceId)`.

The interface takes `token` first and `path` second, while the old call took the URL first. I am using named arguments so the URL cannot land in the header slot by accident. I keep `false` for the flag, unlike the `true` the search calls pass, because this request is not a results poll. The local variable is still called `gateName` even though it now holds device info. Renaming it later would avoid confusion. The success path is unchanged: it sends a `DeeplinkResolved` wish.

A test should use a fake use case and check that `path` equals the URL it was given. It should also check that `token` is a JSON object containing the stored `deviceId` and `customLocale` set to false.